Across the platform activities, a private method called bindViews does unrelated jobs: loading tabs, deleting favourites, refreshing user info, starting a payment. In the pay screen it routes a payment tap. Each method should be named for what it does, so readers aren't misled.

In this pay activity, bindViews binds no views at all. It reads the commit button label into charSequence and routes on it. If the label matches insufficient_balance exactly, it opens the wallet. Otherwise it goes ahead with the chosen pay method. The click path calls it only after checking that payMethod is non-empty, and shows "请选择支付方式" if it is empty. The name hides that it starts a payment. That matters because the label-setting code near the balance display feeds this routing directly. I'll rename it to startPayment, which fits the action in the same way the recharge screen's method becomes submitRecharge.

The rename has to reach both the call site and the comment above the insufficient_balance branch, which names the method. Behaviour must not change. The label checks, the balance comparison against salePrice and the empty-payMethod toast all stay as they are. The other activities get their own descriptive names in the same sweep. A test should still confirm that a tap with the insufficient_balance label opens the wallet, and that a tap with no pay method only toasts.